Callers that open the verification-code screen pass the "verify from" origin as bare string literals like "4" or "2". The meaning of each code is opaque, and the codes can drift from the values the verify factory defines. Every call site should use the named origins instead, so the flows stay consistent and readable.

Right now ModifyAccountConfirmActivity reads the stored accountId and launches CommonVerificationCodeNewActivity.startAction with the literal "4", then finishes. ModifyPasswordConfirmActivity does the same with "2", SettingActivity uses "3" for binding WeChat, and WXEntryActivity uses "5". SettingActivity also checks the hard-coded result code 301. These literals have to match VerifyFactory, which already holds VERIFY_FROM_LOGIN and the other origins as the string extra values. Nothing ties them together, so a changed code breaks the flow silently. The factory's own doc comment even admits that CommonVerificationCodeActivity compares against the literal "1".

I'll import VerifyFactory and pass VERIFY_FROM_MODIFY_ACCOUNT here. The other call sites get the matching constants, the 301 check uses RESULT_CODE_VERIFY, and I'll drop the stale doc note. These are const strings, so behaviour shouldn't change as long as each constant equals the literal it replaces. That equality is probably what a test should pin down, and I still need to check VERIFY_FROM_MODIFY_ACCOUNT is "4".